Several local variable names in the question list adapter say something other than what they hold. An integer drawable resource ID is called `imageUri`, and the description TextView is called `questionTitle`. Readers take these names at face value and get the wrong idea of the code. The names should match their contents, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `bindQuestionImageView`, the value returned by `resources.getIdentifier(...)` is an Int resource ID. The code compares it to 0 to detect a missing drawable, then passes it to `setImageResource` and `BitmapFactory.decodeResource`. Nothing about it is a URI. Calling it `imageUri` suggests a `Uri` and could lead someone to try `setImageURI` or parse it. `imageId` says what it actually is. In `bindQuestionDescription`, the view found is `R.id.questionDescription`, and it is given `item.description`. Calling it `questionTitle` looks like a copy from a title binder and hides which view is being touched. I'll name it `questionDescription` to match the view ID.

These are purely local renames inside private functions. The zero check, the height scaling math and the text assignment stay identical, so nothing outside these functions is affected. I'll change every use within each function so the code still compiles. Renaming the `questionDescription` local does not clash with the layout ID, because the ID is reached through `R.id`. No behaviour changes, so there is nothing new to test beyond confirming that images and descriptions still render as before. The matching renames in the other activities and in `Storage` belong to the same cleanup and are independent of this file.